The trip reminder notification builds its tap PendingIntent with bare integers for the immutable and update-current flags. A comment has to explain them, and nothing ties the numbers to their meaning. The call should read as the named PendingIntent flags, with behaviour unchanged, like the other raw constants in the app being cleaned up.

In TripReminderReceiver the tap intent opens MainActivity with the reminder's url. It uses url.hashCode() as the request code and passes 67108864 on API 23 and up, or 0 below, always OR'd with 134217728. The comment says these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, "as for the alarm". Literal flag values invite mistakes, and a reader has to trust the comment. I'll replace them with PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Once the names say it, the comment can go. The SDK_INT >= 23 guard stays as is, because FLAG_IMMUTABLE only exists from API 23.

The alarm's getBroadcast in TripReminderTask gets the same treatment. So do the other raw constants: the Toast durations, FLAG_KEEP_SCREEN_ON (which needs a WindowManager import) and FLAG_ACTIVITY_NEW_TASK. The resulting flag int must stay identical. A test would check that, on API 23 and on an older level, the tap PendingIntent is immutable and updates an existing intent with the same url.